When a GUI description file is missing, unreadable or malformed, the parser only prints a stack trace and carries on as if nothing happened, so callers get a half-built result with no signal. Such failures should surface to the caller. Separately, a text or id that ends in a lone "$" should be kept as written instead of crashing.

Right now GuiParser's file constructor catches FileNotFoundException and prints it, and init catches ParserConfigurationException, SAXException and IOException the same way. A bad path or truncated XML therefore leaves the parser partly filled, and the caller learns nothing. I want each failure rethrown unchecked so that existing signatures stay the same. A missing or unreadable file becomes UncheckedIOException. Malformed input becomes IllegalArgumentException, since the caller gave bad content. A broken parser configuration becomes IllegalStateException. I rethrow rather than declare checked exceptions so that call sites don't all have to change.

The variable expansion for ids does indexOf("$") and then reads charAt(x + 1) without checking the length. An id ending in "$" therefore throws StringIndexOutOfBoundsException. I guard that with x + 1 < length. Widget's value expansion has the same flaw and needs the same guard. Tests should pin down three things: a text like "3 US$" survives unchanged, a missing file throws UncheckedIOException, and unclosed XML throws IllegalArgumentException.